Several Kotlin-runtime checks in this class, and in its sibling dispatcher classes, go through `Intrinsics` helpers with short, unclear names (`d1`, `F`, `G`). A string replace goes through an unrelated `StringUtils3` helper. A few `Companion.getClass()` statements sit before service lookups and seem to do nothing. That makes the null-check and late-init failure paths hard to read and review. I want these calls to read as the standard Kotlin runtime entry points. I also want the dead companion touches gone. Behaviour must stay exactly the same: the same exceptions, the same property names in their messages, and the same ordering around `setCurrentUser`.

Across `TypeListTask.invoke`, every late-init field is guarded the same way. If the field is null, the code calls `Intrinsics.d1("fieldName")` and then `throw null`. This covers `secondCatCv`, `albumAdapter`, `dataProxy`, `viewBinding`, `boutiqueProxy`, `goToSendTv`, `goToBuyTv` and `easyRecyclerViewHelper`. Results of platform calls are checked with `Intrinsics.F(value, "toString(...)")` or `"requireContext(...)"`, and the title is checked with `Intrinsics.G(title, "title")`. Nobody reading this can tell from the names which check is which. The comment that says a null field "always ends by throwing" only makes sense if you already know what `d1` does.

The fix is to call the real Kotlin runtime methods by their public names. `d1` becomes `throwUninitializedPropertyAccessException`. `F` becomes `checkNotNullExpressionValue`. `G` becomes `checkNotNullParameter`. I keep the string arguments exactly as they are, because those property names and expression labels end up in exception messages. The trailing `throw null` stays too. The runtime method already throws, but the compiler still needs the branch to end so it doesn't flow into the code that uses the field. That is also why the if/else shapes around `dataProxy.load` and the `break` statements stay as they are.

The `boutiqueInfo.getVideoUrl()` rewrite currently goes through `StringUtils3.replace`. I point it at `StringsKt.replace` with `ignoreCase` false and add the `kotlin.text.StringsKt` import. This keeps the intent visible and drops the dependency on an unclearly named helper. The call's result is still not used, so this step doesn't change what the player receives. That deserves its own look rather than being folded into this cleanup.

I remove two of the statements that only fetch a companion and call `getClass()` on it. `LauncherState.Companion.getClass()` comes before `ServiceLocator.getUserService()`, and `AppContextHolder.Companion.getClass()` comes before `AppContextProvider.getContext()`. Their results are never used. The only effect they could have is forcing class initialization or throwing if the companion were null, and that is probably not relied on here. Before deleting them I still need to check that `ServiceLocator` and `AppContextProvider` don't depend on those classes being initialized first. I leave `ResourceHelper.Companion.getClass()` and `utils.getClass()` untouched in this pass, so the change stays narrow. The comment about persisting after `setCurrentUser` still holds, because that sequence is not touched.

The sibling classes need the same treatment so the codebase reads consistently. `LambdaDispatcher` also uses `Intrinsics.p` for equality, which becomes `areEqual`. `ShareActionClickListener` and `CaseDispatcher` use `D`, which becomes `checkNotNull`. They carry similar dead companion touches, such as `FragmentHelperOwner`, `MainViewTab`, `ToastHandlerCompanion` and `PublishRequestFactory`. Other files in the package probably use the same short aliases, so I'll search the project for remaining `Intrinsics.d1`, `.F(`, `.G(`, `.p(` and `.D(` calls and for `StringUtils3` usages. Once nothing references those aliases, the helper methods themselves can probably go.

Tests should pin the failure contract rather than the names. First, invoking a branch with `albumAdapter` or `dataProxy` left null should throw `UninitializedPropertyAccessException`, and its message should name that property. Second, a null `toString(...)` or `requireContext(...)` result should raise the Kotlin null-pointer exception carrying that expression label. Third, the happy paths should be unchanged: the list is cleared and refilled, `notifyDataSetChanged` is called, `load` receives the same ids, and `submitText` gets the joined text. The bind-phone path should still call `setCurrentUser` before persisting.